When the consent-status lookup fails, every screen with ads runs its own copy of the "treat as unknown" handling. Each copy repeats logic that the unknown-status path presumably already has, and the copies can drift apart. A failed lookup should behave exactly like an unknown consent status everywhere.

In this adapter, onFailedToUpdateConsentInfo checks consentInformation.isRequestLocationInEeaOrUnknown(). If the location is in the EEA or unknown, it writes googleads_consent_np as true through editor1 and commits. Then it calls Req_Admob(val). The activities carry the same block, and their comments say this is meant to match the unknown-status case. It is a hand-copied duplicate of what the success callback presumably does for UNKNOWN. Any change to that branch, such as showing a consent form or updating other preferences, would silently miss the failure path.

The simplest way to keep the two paths together is to call onConsentInfoUpdated(ConsentStatus.UNKNOWN) from the failure callback. I could extract a shared helper instead, but the listener method already exists and is exactly the behavior that comments describe. I still need to confirm that the UNKNOWN branch ends in Req_Admob with the same argument and does not assume a successful lookup. I am changing every screen the same way. A test should check that a failed lookup produces the same preference state and ad request as an UNKNOWN status, both inside and outside the EEA.